The radio-group listener for the graffiti screen routes its two cases to numbered static forwarders on GraffitiFragment, forwardInitView104 and forwardInitView105. Their names say nothing about what they handle. The aim is for each case to call a clearly named fragment handler, so the dispatch can be read and maintained without tracing opaque forwarders.

GraffitiRadioListener holds a fragment and a type. In onCheckedChanged, type 0 calls GraffitiFragment.forwardInitView104 and every other type calls forwardInitView105. Both get the fragment, the RadioGroup and i, the checked id, which is -1 when the selection is cleared. The sibling listeners (checked, item-click, long-click, task runnable) are moving from these numbered static forwarders to descriptive instance methods on the fragment. This one should match. Type 0 goes to onVaryRadioGroupChange and the default to onVaryTypeRadioChange, and the class comment is updated to name them.

I keep the argument list as it is, fragment included, the same way the checked listener does it, so the handler signatures on the fragment don't have to change. i still goes through unchanged, so the -1 case remains the fragment's job. On the fragment side, both methods have to exist under these names and be reachable from this class. Any removed forwarders need a check that nothing else still calls them. A test should check that type 0 and a non-zero type reach the right handler, and that a cleared selection (-1) arrives intact.